The personal-center info binding is out of step with the base binding class it extends. It still refers to the identity icon view and the view-model field by names that no longer match what the base class declares, so the module does not build. The screen should compile again and behave exactly as before: the same icon shows the authenticated or not-authenticated drawable, and the fragment set as view model still provides the click handling. Nothing visible should change. The binding only needs to point at the fields the parent actually exposes.

Right now the constructor clears the tag on `identityIcon`. `setViewModel` stores the fragment in `this.viewModel` and sets dirty flag 0x1, and `executeBindings` reads it back from `this.viewModel`. The identity drawable is resolved against `identityIcon`, picking `ic_pc_identity_off` when `notAuthenticated` and `ic_pc_identity_on` otherwise. Under the 0x6 mask it is applied with `ViewBindingAdapter.setBackground(this.identityIcon, ...)`. The cause is probably that `MemberDataBinding` names that image view `genderIcon` and the view-model field `mViewModel`. I still need to confirm that in the base class before touching anything. The sibling bindings are being aligned with their parents in the same way.

I'll change only the references in this subclass. Renaming the fields in the base class would mean checking every other user of `MemberDataBinding`, so it's simpler to treat the parent as the authority. The view keeps its role even though `genderIcon` is an unclear name for an identity badge. I'll keep the local `identityIconDrawable` and the drawable resources as they are. The `nicknameTv` view stays at index 3 in this class, and the dirty-flag values and masks (0x1, 0x5, 0x6) don't change. That way the binding logic stays the same and only the field targets move.

A test should bind a `PersonalCenterInfo` with `notAuthenticated` true and then false, and check that the icon's background matches the off or on drawable. It should call `setViewModel` with a fragment and check that the click listener is wired after `executeBindings`. It should also check the null view-model path under the 0x5 condition. Finally, a compile check over the whole module should confirm that no other binding still uses the old names.